In 我的收藏, a collected question's voice shows its length as a bare number, for example "5". A post's voice there and in 问答 shows "5’’", with the seconds mark. Collected questions should show the same unit so the list is consistent and the number reads as seconds.

In ScAdapter, the question row sets voice_timer_new to entity.getSingtime() plus an empty string, so it shows only the raw number. The test comment says the post rows in 我的收藏 and in 问答 already append the ’’ seconds mark, which is why the question row looks inconsistent. The smallest fix is to append "’’" in that one setText call, matching the glyph the post rows probably use. I'm not changing how singtime is stored or parsed, and I'm not adding a shared formatter. A shared helper might be tidier, but I'd need to check every call site first, and this is a one-line display fix.

The test should collect question 3013 through the "ask" path and open 我的收藏. It should then inflate that row and assert that voice_timer_new reads exactly "5’’". That pins down both the number and the exact seconds-mark character, so a plain apostrophe or a missing suffix would fail.